The app directory host screen, the fragment that opens the directory list and closes the activity when the flow ends, still depends on the old view-state package and the old init action type. The rest of the app directory feature now uses the directory3 state and event types, so this screen is out of step with the list fragment and the activity. I want it moved onto the same types with no change in behaviour. It should still open the list once, return to a screen already on the back stack instead of rebuilding it, finish the activity on idle, and start in details or create mode from its arguments.

Today the fragment's `handleState` calls `state.getViewState()` and checks the result against `AppDirectoryViewState` from the old `state` package. It only acts when the view state differs from `lastState`. An `Idle` list state finishes `fragment.baseActivity`. The first `ListState` after any non-list state shows the directory fragment under the tag "frag:appDirectory". `onViewCreated` reads `AppDirectoryParams` from "arg:params" and builds either `AppDirectoryDetails` or `Create`. It then sends `AppDirectoryAction.Init(mode)` to the view model. The sibling `AppDirectoryFragment` and `AppDirectoryActivity` are moving to `app.directory3.AppDirectoryState2` under the alias `AppDirectoryViewState`, and to `AppDirectoryEvent`, so this fragment has to follow.

I'll keep the `AppDirectoryViewState` name as an import alias of `AppDirectoryState2`, as the other two files do. That way the `is AppDirectoryViewState.ListState.Idle` and `ListState` checks read exactly as before, and the migration stays a type swap. I'll read the view state through the `viewState` property. `Init` moves from `AppDirectoryAction` to `AppDirectoryEvent`, keeping the same `mode` argument. I'll reach the activity through `getBaseActivity()`. I'm assuming `Idle` and `ListState` exist with the same nesting in the new type, and the compiler will confirm it. I also need to check that the `lastState` field is declared against the aliased type, so the `!=` and `!is` comparisons still compare like with like.

While I'm in the file I'll rewrite the `FragmentManager` code. Right now it uses short calls whose meaning is unclear: `i1`, `q`, `s`, `b`, `p`, `f`, `g`, plus `k` on the LiveData. I'll spell them out as `popBackStack(tag, 0)`, `beginTransaction`, `setTransition`, `add` or `replace`, `addToBackStack(tag)`, `commit`, and `observe`. The surrounding comments already describe this behaviour. The empty-container branch adds, the later branch replaces, and both push the tag. Getting add and replace the wrong way round would stack screens on later ones, so I'll match each branch to its comment. Passing flags 0 to `popBackStack` is not inclusive, so the tagged screen stays on top, which is the "return to" behaviour the comment wants. The list fragment makes the same `k` to `observe` change.

For edge cases, if the same state is emitted again, the equality guard keeps it from doing anything. Observation is still registered before `Init` is sent, so the state that `Init` produces is not missed. Null params, or params with a null `appDirectoryId`, still fall back to `Create`. A wrongly typed parcelable is turned into null by `as?`.

Tests should pin down several things. An `Idle` state finishes the hosting activity. The first `ListState` adds the directory fragment under "frag:appDirectory" when the container is empty. A repeated identical state triggers no second transaction. Params that carry a directory id send `Init` with `AppDirectoryDetails` holding that id and the screen name. Missing params send `Init(Create)`.